When a UC login fails or is cancelled, the channel reports nothing, so the game is left waiting for a result that never comes. Failed logins should report a login error. Asking for the current user profile before any successful login should give an empty token rather than breaking.

In ChannelAndroid, the login callback clears isShowingLogin for every code, but it only calls ChannelWrapper.onChannelResult with LOGIN_SUCCESS when the code is 0. Any other code falls through silently, so callers cannot tell a failed or cancelled login from one that is still running. I will add an else branch that reports LOGIN_ERROR. That way every callback produces exactly one result, and the existing success path stays as it is. Separately, getCurrentUserProfile puts tkn straight into a Hashtable. tkn is null until a login succeeds, and Hashtable throws on null values. The comment there only warns callers about this. I prefer to store an empty string when tkn is null, which matches the empty Nick and Uid values, instead of relying on callers to follow the comment.

The tests should check two things. First, driving the loginListener with a failure code such as -10 after doLogin should record the expected codes. Second, with the static tkn reset to null through reflection, getCurrentUserProfile should return "" for Token before any login.